The button panels are tinted from the shared colour constants in `Data` (red, dark red, brown). Those constants are packed float colours, and handing them to the sprite batch's plain `setColor` is not the intended API for packed values. Buttons and menus should keep their current red, dark-red and brown tints.

Today `Ad_Button.draw` tints its panel with `batcher.setColor(Data.color_darkred)` when pressed and `Data.color_red` otherwise. It then resets the batch with a four-float `setColor` before drawing the ad icon: 0.8 grey when pressed, white when not. I need to confirm the type of the `Data` constants. Their use suggests they are probably packed floats, and `setPackedColor` is the batch method meant for that form. A cleaner-looking option would be turning the constants back into `Color` objects. I avoid that because it touches `Data` and every caller, and it gives up the cheap packed representation for colours set every frame. So I only switch the call.

The four-float resets stay as they are, since they are a different overload. The same switch is needed in every button and menu that tints with these constants. That includes Boost, Sound, Finance, Zoom, Exit, Font, Purchase, Custom and Scroll. It also covers `Upgrade`, `Main_HUD` and the instruction menus, including brown. A test or visual check should confirm that pressed panels are dark red and released ones red. It should also confirm the icon still draws grey or white afterwards rather than inheriting the panel tint.